When an update download is paused and then resumed quickly, the old download's late progress or end messages can affect the new one. A stale "stopped" message may cancel the resumed download, or stale progress may be broadcast. Resume should work immediately, without waiting for the old download to finish winding down.

Today the handler checks only whether service.updateThread is null. For progress messages (what 2), it broadcasts whenever any thread is set. For the stop message (what 3), it cancels and clears whatever thread is current. After a pause and a quick resume, updateThread already points to the new FileDownloader. The old thread's final message then cancels the resumed download, and its progress passes as current. The fix is to tag each message with its sender. FileDownloader sets message.obj to itself, and the handler compares msg.obj with service.updateThread. For what 2, a reference mismatch also covers the null case. For what 3, I keep the explicit null check alongside the identity check, for clarity.

The settings test currently waits for the type-9 broadcast before resuming. I drop that wait, so the test resumes right after pausing and still expects the download to complete. That should pin the race down. The shadowOf import is no longer needed once the wait goes.